The selection home screen crashes in some collect and uncollect cases. When the "collection cancelled" result arrives and the travel item at the returned position can't be found, for example when no position was passed, the app crashes instead of just showing the success toast. The add path checks only for a missing position, not for a missing item. Separately, after the home data refreshes, middle ad banners from the previous load can stay on screen when the new data has fewer or no banners. The wanted outcome is no crash in either path and no stale ads after a refresh.

In the cancel-collection handler I read "intent_position" with a default of -1 and pass it straight to travelsAdapter.getItemAt, then call getLikeCount on the result with no check. Whenever the item is missing, that is a null dereference. The add-collection handler guards only with position != -1, so a stale position from before a refresh slips through the same way. The fix that covers both cases is to fetch the item first and check the item itself for null. This relies on getItemAt returning null for -1 or any out-of-range index rather than throwing. That is probably true, but I still need to check the adapter. In the cancel path the success toast should still appear even when there is no local item to update, because the server request did succeed. So I move only the like-count decrement, the setUserCollected(0) reset and the notifyDataSetChanged call inside the null check. The clamp that keeps likeCount at 0 or above stays as it is.

For the ads, the refresh code rebuilds the travel and destination lists, but it only touches adLayouts when the bundle contains MIDDLEBANNER_LIST_KEY. Views from an earlier load therefore survive. Before that branch I clear every RelativeLayout in adLayouts with removeAllViews and set it to GONE. The banner code that follows then shows only what the new data provides. I should confirm that the banner-filling code sets layouts back to VISIBLE when it populates them; otherwise every ad would stay hidden.

Tests should cover a cancel result with no position, which should show the toast and not crash. They should also cover an add result whose position is past the end of a refreshed list, and a refresh without banner data after a refresh with banners, which should leave every ad layout empty and gone.